In the non-codice-fiscale branch of getADD_N, the worker count adds A00501/100. getAddetti counts members through their work percentage A00502/100 instead. This makes the two calculations of the number of workers disagree for the same return. getADD_N should count members the same way getAddetti does, so that both give consistent results. Its documentation and comments should say the same.

Today getADD_N has two paths. With isCodFisc it returns pond plus (A00101 + A00201)/312. Otherwise it returns (A00101 + A00201)/312 + A00501/100. In both cases the result is then floored at pond. A comment flags that getAddetti adds A00502/100 at the same point. The comment also warns that the two should only change together. A00502 is the members' work percentage, so dividing it by 100 gives a worker count. Applying /100 to A00501 looks like the wrong field. I will switch that term to A00502/100, which matches getAddetti, and replace the warning with a comment that states this. I will leave getAddetti alone, because it already matches the intended rule.

getADD_N_PROF keeps using A00501*fca. Only its comment needs updating, so that it no longer says getADD_N divides A00501 by 100. The javadoc example should also name A00502. The floor at pond does not change. A test should cover a non-codice-fiscale case with A00501 and A00502 set to different values. It should check that getADD_N follows A00502/100, matches getAddetti, and still returns pond when the computed value is below it.